Title bars and a few labels in the editor's fragments (subtitle, typeface, filter, speed, sticker, outline and others) load their text through `AssetUtils.getString2`, while the rest of the code uses another accessor. All of these resource lookups should go through the one standard string accessor, so localized text is fetched the same way everywhere.

Right now `FragmentSubtitleClassify` sets its title through `AssetUtils.getString2(R.string.subtitle)`. It also picks the confirm text, add or confirm, through `getString2`, depending on `SubtitleOperateStyleEnum`. Many sibling fragments do the same for their titles, seek-bar labels, and centre text. `SpeedDialogFragment2` even calls it from a field initializer. Having two accessors for the same resource ids invites drift. I want every one of these call sites on `AssetUtils.getString`. Rewriting each fragment to use `getString()` from its own context is not the way: the field initializer in `SpeedDialogFragment2` needs a static lookup that does not depend on the fragment being attached.

I still need to check that `getString` returns the same text as `getString2` for these ids. In particular it has to work at field-initialization time in `SpeedDialogFragment2`, before any fragment is attached. I should also search the rest of the project for remaining `getString2` callers before deciding whether to drop it. A test should check that each title bar shows the expected localized string, and that the ADD, MODIFY and fallback branches still give add, confirm and add.